When the touched index letter changes quickly, an older position lookup can finish after a newer one and scroll the list to a stale position. The list should end up at the position for the most recently touched letter, whatever order the lookups finish in.

Right now onTouchingChanged interrupts the previous getPositionThread if getting is set and the thread is alive, but interrupt only sets a flag that run() never checks. So the old thread keeps going and still posts MESSAGE_GET_SUCCESS with its position in arg1. The handler calls setSelection on whatever arrives. If the older lookup finishes last, the list jumps back to the letter the user has already moved off.

I could make run() check isInterrupted() before posting. That still leaves a window between the check and sendMessage, and a message already queued would still be applied. Instead I'll tag each message with the thread that produced it by setting msg.obj to this. The handler then skips any success message whose obj is not the current getPositionThread. The handler runs on the main thread, where getPositionThread is probably reassigned, so that comparison should be consistent; I still need to check where the field is written. I'll also extend the comment in onTouchingChanged. A test should fire two lookups where the first one finishes last and assert that only the second position is selected.